The splash screen's progress label field in SplashActivity uses a snake_case name, progress_text_view, while other fields there, like progressBar, use camelCase. Other classes have similarly sloppy names. The field should follow the camelCase convention so the code reads consistently and is easier to maintain, with no change in behaviour.

SplashActivity keeps a ProgressBar field called progressBar and a TextView field called progress_text_view. The TextView name copies the layout id R.id.progress_text_view instead of following Java field naming. initViews looks the view up by that id. In the timer callback the field is then set to the count followed by "% ", and when the count reaches 100 the callback starts MenuActivity and finishes. I want to rename the field to progressTextView. The layout id stays as it is, because it is a resource name and changing it would touch XML for no gain.

The field is package-private, so I still need to check that nothing outside this class refers to it. Within the class it is used only in the declaration, the findViewById assignment and the setText call, so those three spots change together. No test is needed beyond confirming the build compiles and the splash still shows the percentage before moving to the menu.